When the NavHost effect registers its destination listener, it reaches into the navigation controller's internal state: its listener list and back stack. That state is private to navigation, so this breaks. Registration should go through navigation's public API and still notify the listener at once about the current destination.

Right now the default kind in ActionFunction takes binding.navController, reads its state field, and appends the DestinationListener straight into state.listeners. It then peeks at state.backStack and, if the stack is not empty, calls onDestinationChanged itself with the owner, the top entry's destination and its arguments. This duplicates what navigation's own addOnDestinationChangedListener already does, and it depends on fields we shouldn't see. The navState.getClass() line looks like only a null check, and it checks the state field, which the null test on navController does not cover.

I'll replace that whole block with one call to navController.addOnDestinationChangedListener(listener). That keeps the same behaviour: the listener is stored and told about the current top entry, and nothing is sent for an empty stack. The null branch still goes to throwUninitialized. The cleanup has to match. DisposeAction needs a kind-7 constructor that takes the NavHostBinding and the listener, and its invoke should call removeOnDestinationChangedListener. A test should check three things: the listener fires exactly once on registration when the stack is non-empty, it does not fire on an empty stack, and disposing stops further callbacks.